The attendance screen looks up its "visit not carried out" radio button under an identifier spelled with "ã". That non-ASCII name is unreliable in generated resource IDs and breaks builds or tooling. The button should be referenced under a plain ASCII identifier, so the screen builds and binds its controls consistently.

Today, when the atendimento activity sets up its views, it binds rbt_visitanaorealizada through R.id.rbt_visitanãorealizada, the only one of its radio-button IDs with an accented character. The field name is already ASCII, and the sibling IDs such as rbt_compradorausente and rbt_sugestaonaoaceita are too. Java accepts Unicode identifiers, but Android resource names and the tools around them expect ASCII. The clean fix is to rename the ID to rbt_visitanaorealizada so that it matches the field. Keeping the accent and working around it elsewhere would leave the odd name in place.

Renaming the reference alone would break compilation, so the android:id in the layout that defines this radio button has to change too. Any other code or layout that names the old ID, such as a RadioGroup check or a comparison on getCheckedRadioButtonId, probably needs the same rename and still needs a search. I am leaving rbt_clienteabasticido as it is: its spelling differs from the field name, but it is ASCII and outside this task. A test should confirm that the build succeeds and that the screen opens with rbt_visitanaorealizada non-null and selectable.